The websocket service (and several fragments converted alongside it) no longer compile or get their dependencies injected, because the shorthand Hilt entry-point form depends on a build setup the project can't count on. The service should build against its generated Hilt base and still bind and inject correctly.

Today `WebSocketService` is annotated with the short `@AndroidEntryPoint` and extends `LifecycleService` directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, `pelbeBexWebSocketComponentManager` is probably never injected, or the build fails. The fragments in this change are moving to the explicit form, so I'll do the same here: name `LifecycleService` in the annotation and extend the generated `Hilt_WebSocketService`. Hilt then inserts its injecting base between the service and `LifecycleService`. The other option, relying on the plugin transform, is exactly what isn't dependable.

Once the service compiles against the real inherited signature, `onBind(intent: Intent?)` probably no longer counts as an override, since `LifecycleService` declares the parameter non-null. I'll change it to `Intent` and keep `super.onBind(intent)`, so the lifecycle still gets its start event and a plain `Binder` is still returned. A test should check three things: the service can be created, the injected field is initialised, and binding yields a non-null binder with the lifecycle at least started.